When I switch to another device from the debug settings screen, the app rebuilds its API client but then keeps working without a valid session. The device is never registered with the new client and the REW context is not reloaded, so later requests fail or show stale data. Switching devices should leave the app fully working against the newly selected device.

Right now the debug fragment re-initializes the APIRequest singleton with the fragment's own context and then calls hub.initServices(). The new client starts without a token, and nothing registers the device with it or reloads the REW context. Services that rely on an authenticated session or on a fresh context probably keep failing or using old state until the app restarts. Also, passing the fragment's context to a singleton ties it to a UI context that can outlive the fragment, so I should pass getApplicationContext() instead.

Once the services are restarted, I'll call REWContextService.init with the application context. That service already handles registration and loading the context, so I don't have to repeat that work in the fragment. I still need to check that REWContextService.init can run more than once without duplicating timers or work. A test should check that after a device switch the device is registered and the REW context is reloaded.